For an account that is not migrated, a call refused because the password is old (a 403) should open the app's own higher login screen. On that screen the user re-enters the password, and the original screen, such as the SIM card, then continues. Today that screen gets no login presenter and no password-sheet presenter. The flow cannot finish, so the user is stuck.

ActivitySwitchingProvider maps activity indexes to injector factories. Index 0, 2, 3 and 19 go to PersonalDataInjector, which covers authentication settings, e-mail, barring and TelviRa. Index 4 and 14 have their own injectors. The direct debit indexes go to DirectDebitInjector, and everything else falls to BaseActivityInjectorFactory. The higher login activity, MelmeVanActivity, is probably index 25. It therefore takes the default path and gets only the base members, without the ReauthenticationDialog presenter or the LoginPresenter that the authentication settings screen already builds with a HigherLoginManagerImpl. I am adding 25 to the PersonalDataInjector case instead of writing a separate injector, because that injector already holds the login requester, cookies, selection and the reauthentication sheet wiring. There it only needs a MelmeVanActivity branch. I still need to confirm that 25 really is the index of MelmeVanActivity.

PersonalDataInjector also needs changes. Its fragment-map condition has to accept MelmeVanActivity, and it needs a new branch that builds the login presenter. LoginPresenter should report success through MelmeVanDialogListener.onSuccess. The test should cover this path: a non-migrated account with an expired higher login opens the personal data screen, which opens MelmeVanActivity. A wrong password shows the wrong-password popup, the correct one finishes the activity, and the SIM card screen then appears.